API-level checks and framework values across the app are written as bare numbers, such as 17, 21, 23, 28 and 33, along with -1 for layout widths, 0 and 1 for toast lengths, 2038 for the overlay window type, and 0 for the preferences mode. A reader has to know what each number means. Replace these numbers with the platform's named equivalents so the intent of each version gate and setting can be read directly, with no change in behaviour on any device.

In Contacts, two places build the "WindowFocusChanged" preferences editor. One is after sendWhatsAppSMS and the other is in runGmailKeyboard. Both pick MODE_WORLD_WRITEABLE when SDK_INT is below 17 and MODE_PRIVATE otherwise. The comment above the first one already explains the reason: world-writeable mode is only requested below API 17, and from API 24 asking for it throws a SecurityException. The literal 17 is the only unclear part. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the branch is unchanged. The "window_name" values "onyourown" and "gmail" stay as they are.

I do this as a mechanical substitution and leave the structure alone. Restructuring the ternary or dropping the pre-17 branch could alter behaviour on old devices, and that is not the goal here. The same kind of replacement is needed in the other classes. The status-bar checks in Dialer, ScanContacts, PreCall and InCall use 17. AutoAnswerReceiver uses LOLLIPOP and P. InCall2 uses LOLLIPOP. BluetoothLEService uses M. ClickToPhone uses TIRAMISU and M. ClickToPhone also gets the Toast and WindowManager constants, and Dialer gets MATCH_PARENT and MODE_PRIVATE. Dialer's getPaint adds and then subtracts 16777216 around crosshairs_color_int, which is a no-op in int arithmetic, so that can be dropped. The one edge case is making sure each named constant equals the number it replaces. A build and a quick check of behaviour on at least one device above and one below API 17 would confirm nothing shifted.